The patient details screen no longer builds against the selection adapter now that its callback can hand over a null element. The times, weekdays and days pickers should compile again and keep working as before.

This screen sets up three selection adapters: times, weekdays and days. Each one gets a list and the selected entries from `activityPatientDetailsViewModel`, a computed size, and a trailing lambda typed `element: String, selected: Int` with an empty body. The adapter's callback probably now declares the element as nullable. A lambda whose explicit parameter type is non-null `String` does not fit a `(String?, Int)` function type, so all three call sites fail to compile. The fix is to declare the parameter as `String?`.

I could drop the explicit types or use underscores, since the bodies ignore both arguments. I keep the explicit form because it matches the existing style. The bodies are empty, so the nullability change has no effect at runtime. Other callers of the same adapter elsewhere in the project still need a look for the same mismatch. A test should check that the activity launches and that `collectionTimes`, `collectionWeekdays` and `collectionDays` each have an adapter set.